When a member logs in with a phone number and the server says they still need to bind a membership card, the app marks them as logged in and opens the main screen, while also opening the card-binding screen. They can skip binding entirely and still count as logged in. The card-binding step should come first: the member enters a card number and password, and only after binding succeeds are they logged in and taken to the main screen. A malformed server response should tell the user something went wrong rather than failing silently.

Today, in the login callback, when needBindCard is 1 the activity starts CardLoginActivity and stores cardno and cardpwd. It also sets "Logged" to true and calls MainActivity.actionStart, then finishes. So two screens open and the session is already marked logged in before any binding happens. The fix here is to stop doing the login part in that branch. It should start CardLoginActivity, keep the cardno/cardpwd writes, and finish. CardLoginActivity now gets real inputs and submits through HelpInfo.tosumbitData with type 3. Writing "Logged" and opening the main screen become its job once binding succeeds. I probably need to confirm that HelpInfo really does both on the type-3 path. The updated test expects "Logged" to be false after phone login, MainActivity to follow only the card screen's submit, and cardno to be the newly entered value.

While I'm here, two smaller issues. First, if the JSON parse fails, the catch only prints the stack trace. The finally block dismisses the dialog, so the user sees nothing happen. I'll add a short toast such as "网络异常，请稍后尝试" in that catch. Second, the verification-code countdown is started as an anonymous new MyCount(60000, 1000) that nothing holds. If the activity finishes mid-countdown (which now always happens on the bind path), the timer keeps ticking and updates textview_code on a destroyed activity. I'll keep it in a myCount field and cancel it in onDestroy after super.onDestroy(). A null check covers the case where no code was ever requested.

The test should pin three things. After a login that needs a card, only the card screen is launched and nothing follows it. "Logged" stays false at that point. Only after entering a card number and password and pressing the bind button does MainActivity open and "Logged" become true. The path where needBindCard is not 1 is untouched and should keep passing as before.